The safety settings test only checks one failure of the change-password form: a wrong old password. It never checks that the form takes the place of the safety options, or that a mismatched confirmation and a too-short password each get their own message ("两次输入的新密码不一致", "密码长度应为8到16位"). A regression in any of these would go unnoticed.

Right now the test opens the safety screen, clicks ll_safety_update_pwd, enters a wrong old password and expects "原密码不正确". It then enters the real seeded password and a matching new pair and saves. So screen layout and the other validation messages are untested. I'll check that et_old_pwd is not shown before the click, and that after the click it is shown and rg_safety_mis is hidden. Since isShown takes parent visibility into account, this pins down that the form appears in place of the options. I'll add a similar visibility check for rg_wps_mis on the About screen in the update test.

For validation, order matters. The old password must be correct first so that check passes. For the mismatch case I'll use two different values that both meet the length rule, so only the mismatch can fire. For the length case I'll use a matching pair that is too short, so only the length check can fire. Then I'll reset both fields to a valid pair before the existing successful save. The upper length bound stays unexercised for now. I also need to confirm that assertFalse is imported here.